In PackageInstallReceiver.onReceive, the local variable holding the package name from the broadcast is called packageName1. That name is easy to confuse with the receiver's own packageName field. It should be renamed so the code clearly reads as "the package just added versus the package we expect." Behaviour should not change.

Right now onReceive pulls the scheme-specific part of the intent's data Uri into a local named packageName1. It then checks for ACTION_PACKAGE_ADDED and whether that string contains this.packageName. With two names this close, it is hard to tell which is the incoming package and which is the target. The substring check could easily be read backwards. Renaming the local to addedPackage, and keeping the field as this.packageName, makes the direction of the contains call obvious.

This is a pure rename, so the logic stays as it is. The null check on data, the substring match, the comment saying a result of 1 means installed, and the unregister-before-signal order are all unchanged. The existing edge case also remains: addedPackage stays null when data is null and would fail at contains. That deserves a separate look. I am doing the same kind of cleanup in CTServiceDialogClickListener's constructor. Any existing test of this receiver should pass unchanged.